The browsing tests only cover the home page, categories and the nearby-services tab. The category test prints the grid cells instead of checking them, so it passes whatever the grid shows. Search, the product list's price sort and property filter, the empty-result screen, and the shop home page (follow, unfollow, search inside the shop) have no tests at all. I want these paths checked end to end against the fake server, including search history being kept and cleared. The product page test should also confirm that its details web view shows the real description.

Right now the category test gathers the text of every grid cell and prints it, then clicks "[家电清洗]" by its index. If that label were missing, indexOf would return -1 and the click would go to the wrong place without a clear message. I'll replace the print with an assertion that the cells contain the three labels I expect, and pass the cell list as the failure message so a broken grid shows what it actually held. The class comment also needs to match the wider scope, and there are location and geocoder imports that nothing in the class seems to use, so I'll drop them. Collections, Locale and NoticeDetailActivity look unused as well, but I should confirm that before removing them.

For search I'll write a small driver. It launches SearchActivity, optionally switches the type through the popup that opens from ll_type (picking tv_shop for "店铺", otherwise tv_goods), types the keyword and presses btnSearch. The popup has no view of its own in the activity, so I reach it through Robolectric's latest popup window. One test runs a product search and then a shop search, follows each started intent, and checks the target class and the rows that load. The shop result must include "安心家政" and must not include "优品生活馆". A third launch then checks the history. It should read "[家政, 洗衣]", which pins newest-first order. After tv_clear, the flow layout should be empty and the store should hold nothing at all, meaning getHistory returns null rather than an empty string. There is also a check that the second search screen already shows "洗衣" from the first search.

Sorting needs care, because a RecyclerView in Robolectric may not bind children until it is measured and laid out. After each press of btnPrice I wait briefly, then force measure and layout before reading the texts. The first press should give ascending price order and the second descending, checked by the relative positions of three known names. For the filter, I find the "产地" group by name instead of by position, click the "浙江" cell in its child grid, wait for the chip to appear in fl_layout, then commit. After that the list should drop to two rows and no longer show the laundry liquid.

The empty search for "火星" should show the tip "没有找到符合条件的商品" and the "暂无数据" placeholder. That checks that a result with no rows doesn't leave a stale list or a crash.

For the shop home I log in first, because favouriting needs a user. Then I check the shop name, a product and the "收藏" control. Clicking iv_noFocus should create exactly one favoriteShops record on the server and change tv_focus to "取消". Opening the shop again should show "已收藏", and iv_focus should remove the record. The in-shop search should start an intent carrying shopId as a long 1, and following it should show the pan but not the tissues. That confirms the search stays limited to the shop.

Finally, I'll pull the HTTP fetch out of links into its own static helper that returns the page body. The product test can then take the URL the details WebView last loaded and check that the served page contains the product description text, since a WebView in Robolectric doesn't render anything.